Several Robolectric test classes, including the home-screen tests, each carry their own private copies of the same small helpers: building an intent with extras, finding a fragment in the main activity, locating the pull-to-refresh list, counting and clicking rows, reading a view's text, and simulating a finger drag to pull a list up. The copies have already started to drift; for example, one reads form rows and another does not. I want every test class to use one shared, consistent set of these helpers so that a fix made in one place applies to all tests.

Today HomeTest defines its own private static helpers: `intent`, `fragment`, `pullList`, `list`, `rows`, `waitRows`, `row`, `clickRow`, `text`, `drag` and `pullUp`. OrderTest and BookingTest have near-identical copies, and the copies differ in small ways. HomeTest's `text` casts straight to TextView, while OrderTest's also unwraps a FormDoubleTextViewLL to its value view. HomeTest's `rows` uses `lv.getCount()`, while OrderTest's asks the adapter directly. HomeTest's `fragment` relies on an unchecked cast with a suppression annotation. All of these classes already extend AppTestSupport, so that base class is the natural home for a single copy.

I am moving the helpers into AppTestSupport as protected statics and deleting them from each test class. I am not building a separate utility class, because the tests already inherit `waitUntil` and `nextStarted` from the base class and call helpers unqualified. Putting the new helpers in the same base class keeps every call site unchanged. Where the copies disagree, I take the more capable one. `text` handles FormDoubleTextViewLL as well as a plain TextView, which covers everything HomeTest needed before. `rows` counts through `lv.getAdapter().getCount()`, which probably matches `lv.getCount()` once the list has laid out, and may reflect data changes sooner while `waitRows` is polling. `fragment` uses `type.cast`, so the suppression is no longer needed. I am also adding overloads that take an Activity, such as `list(Activity)` and `text(Activity, int)`, plus a `root` helper, so that OrderTest's call sites keep compiling.

In HomeTest, what remains is `title`, `started` and the pull-down helper. The pull-down helper still calls `drag`, so `drag` and `pullUp` have to move into the base class along with the rest, not just be deleted. Once they are gone from HomeTest, the SystemClock, MotionEvent and support Fragment imports are unused and can be dropped. ViewPager, View, AdapterView and ListView are still needed. I still need to check that pull-down's PullToRefreshListView parameter keeps its import, and that `title`, which calls `text` with the decor view, resolves to the inherited two-argument version.

Two edge cases need care. First, no test class can keep a private helper with the same signature as an inherited one, because it would be rejected as weakening access. Every copy has to go, including those in other test files, such as `waitToast` in OrderTest, whose ShadowToast import moves to the base class. Second, the `text` fallback still throws a ClassCastException if the id points at some other kind of view. That matches the old behaviour, so it is acceptable.

No behaviour should change, so the check is that the existing HomeTest, OrderTest and BookingTest suites still compile and pass unchanged. That pins down the cases where the merged helpers differ from HomeTest's old ones. Row counts still have to settle to the expected values in `waitRows`. `pullUp` still has to scroll until the last row is fully visible before it drags, so that the paging tests load their next page as before.